The start-flow test for the web page only checks that the URL appears on screen and that a picked gallery image reaches the page's file chooser. It never checks that the WebView actually loads the configured address, or that the back button steps back through the page's history. It also leaves a stray debug print in the test output. The test should cover loading and back navigation, and it should run without the noise.

At present `webPageHandsThePickedImageToItsFileChooser` sets `app.web.url`, starts the activity, and confirms that the screen text contains the address. It then pulls the `WebView` out of the Compose tree and drives `onShowFileChooser` through the "Choose an Option" sheet and the Gallery pick. Seeing the address in the rendered tree does not prove the view loaded it. Nothing tests the back handling either, even though a web screen that exits on back instead of going back through its history is an easy regression to miss. There is also a leftover `System.out.println("DEBUG ...")` that dumps the whole screen and the next started activity, and it should go.

I'd rather extend this test than write a separate one, because it already has the `WebView` in hand. Using Robolectric's shadow, I assert that `getLastLoadedUrl()` equals the configured URL. Then I force `setCanGoBack(true)`, call `activity.onBackPressed()`, and expect exactly one `goBack` invocation. That pins down that back is routed to the page when history exists. The rest of the test should still pass after the back press, with the chooser sheet showing and the image URI delivered, so the back handling must not tear the screen down. The test name should be changed to cover all three behaviours.